The circle list screen still calls the old `load` method on its loader to fetch the circle list pages and to follow or unfollow a circle. The shared loader now exposes `request` as the way to send these calls. The screen should use that method so it keeps working with the shared loader and sends exactly the same requests as before.

Today `CircleListFragment` sends four kinds of requests through `loader.load(id, map)`. Two send request id 0: the first-page fetch with "tab" and page "1", and the later-page fetch with "page" set to the requested page. Follow sends id 1 and unfollow sends id 2, each with a single "group_id_list[0]" entry. The loader's entry point for sending is now `request`, so I am switching each call to `loader.request(...)`. The ids and parameter maps stay exactly as they are, so the loader callbacks keyed on 0, 1 and 2 should see the same traffic.

I am not reworking the maps or putting the follow and unfollow calls behind one helper. This is only a rename, and keeping it narrow makes it easy to check. Other screens probably still call `load` and need the same update; I'll search the project for them. The follow button still flips its `id_hasjoin` tag right after sending. A test should confirm that paging appends items and that follow and unfollow reach ids 1 and 2 with the same key.